Re-importing a compliance standard with overwrite enabled replaces an existing repository rule badly. The old rule row is dropped, but the metric it pointed to stays behind in mgmt_metrics as an orphan. The new rule also comes back under a freshly generated GUID, so anything that refers to the rule by its GUID loses track of it. An overwrite should clean up the old rule's metric and keep the rule's identity stable across re-imports.

Today, when a rule with the same name and target type already exists and overwrite is allowed, the import runs DELETE_RULE on the old rule's GUID. It then builds a new metric from the repository check and inserts the rule with newGuid(). Two things go wrong. The metric the old em_rule row referenced through check_guid is never removed. And the replacement rule gets a brand-new GUID, so each re-import gives the rule a different identity.

For the metric, I delete from mgmt_metrics where metric_guid is in the check_guid of the old rule. This has to run before DELETE_RULE, because once the em_rule row is gone the subquery has nothing to resolve. A subquery keeps it to one statement and avoids reading check_guid into Java first. The metric may be stored in more than one mgmt_metrics row (the import probably writes one per column), so deleting by metric_guid should catch all of them. I still need to check whether other tables such as threshold or collection data reference that metric_guid and would block the delete or be left dangling. For identity, I compute ruleGuid once: the old GUID when overwriting, otherwise newGuid(). I pass it to INSERT_RULE. The metric GUID can stay new, since only the rule's identity needs to persist.

Edge cases: with no existing rule, old is null and nothing is deleted, so behaviour is unchanged apart from where the GUID is generated. Without overwrite, the exception still fires before any delete. A test should import a rule, re-import it with overwrite, and then assert two things. The rule GUID is unchanged, and mgmt_metrics holds only the new metric's rows, none for the old check_guid.